When a server stops answering and the user taps "Включить автовыбор", the test only checks that the auto-select preference is on. It should also confirm that the reconnect this asks for actually happens and ends connected, so a broken auto-select reconnect cannot slip through.

Right now the test waits for "Сервер «Нидерланды» не отвечает", clicks "Включить автовыбор" and asserts PrefsManager.autoSelectServer. That proves the setting flipped, not that the VPN reconnected. Checking only currentProgress() == CONNECTED is not enough, because a stale state could already read CONNECTED. So I take MyVpnService.activeRuntimeGeneration() before the click. Then I settle until the generation has risen past it and progress is CONNECTED, with a 30 s cap, and assert CONNECTED afterwards so a timeout fails with a clear message.

Two other things have to be in place for this to pass. First, the health loop in MainActivity has to stop when a newer connect's controller owns the watch, or the old loop can interfere with the new connection. Second, the reconnect probably gates on network capabilities. Robolectric's active network has none, so AppRun should set up a Wi-Fi network with internet at start. The duplicated network helpers in QuickConnectTest and MyVpnServiceTest can then reuse the shared AppRun.network.